On both yard list screens (customer yards and the partner variant), a failed page load gives the user no feedback, and a load-more that fails skips that page. The next load-more then fetches the page after it, so some yards never appear until a full refresh. The wanted behaviour is that failures show a toast and that the failed page is requested again on the next attempt.

In YardListActivity and YardListCGActivity the error callback of the list request only prints the stack trace and finishes both the refresh and the load-more indicators. The page counter pageNow is probably advanced before a load-more request goes out. Because nothing steps it back on failure, the next load-more asks for the page after the one that was lost. My fix in both error handlers is to call toastException so the user sees the failure, and to decrement pageNow when isLoadMore is set. A refresh that fails does not need this, since it starts from the first page anyway. I prefer stepping the counter back over moving the increment into the success path because the request-building code probably reads pageNow before sending, and this keeps that code unchanged.

For the test I add a listPath property to YardListActivityTest so the CG subclass can override it with its own endpoint. The test makes the owner hold 25 yards and opens the list. It then makes the server fail listPath and pulls up, waiting for a toast. Next it clears the failure, pulls again, and asserts that the rows are exactly the first 20 of the owner's yards, with no gap. The shared yards array is restored in a finally block.